Rich-text runs in the shared strings of XLSX files come in bold, italic or struck out whenever the b, i or strike element is present, even when its val attribute says false (for example val="0"). Such text should render plainly, the way the file intends.

Today the shared strings importer handles TAG_B, TAG_I and TAG_STRIKE in its start-tag switch by calling setBold, setItalic or setStrikeout with true unconditionally, ignoring the attributes entirely. In SpreadsheetML these are boolean property elements whose val attribute defaults to true when absent but may explicitly be false. Some writers emit an explicit false to switch a property off, and we wrongly turn it on.

I'll read val from attrs, the way nearby cases such as TAG_FAMILY already do, and set the property to true when val is missing or when XlsxReadUtil.isTrue accepts it. I assume isTrue covers the accepted spellings like "1" and "true"; that still needs a check. TAG_U sets underline to 1 regardless of val, which is a different encoding with its own values, so I'm leaving it alone. Tests should cover no val, val="1", val="true", val="0" and val="false" for each of the three elements.